The generated view-binding classes in several feature modules (feed product card, paid content detail, POI order SKU view, subscriptions permission preview, and others) are built against a local `ViewBinding` interface and a `ViewFinder` lookup helper in `app.icons`. Everything else that consumes bindings expects the standard AndroidX ViewBinding contract. These classes should implement the AndroidX `ViewBinding` interface and use its standard child lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same casts, and the same missing-view failure naming the first absent ID.

Each `bind(View view)` in these classes walks a fixed chain of IDs. Before each step it stores the current ID in a local (`i`, or `j` in the paid-content binding), then calls `ViewFinder.findChildViewById(id, view)`. Where the field is typed, it casts the result to the field's type, for example `ButtonView`, `TuxTextView` or `LinearLayout`. The next step runs only if the result is non-null. The classes declare `implements ViewBinding`, but that `ViewBinding` comes from `app.icons`, which sits beside unrelated imports such as `ButtonView` and `ProductImageContainer`. The POI binding even carries a stale `@Override // common.ViewBinding` comment on `getRoot()`. So the bindings are tied to a private copy of the contract rather than the AndroidX one, and code that expects `androidx.viewbinding.ViewBinding` cannot accept them.

The fix I want is to retarget the contract. I'll import `androidx.viewbinding.ViewBinding` in place of the local one, and replace `app.icons.ViewFinder` with `androidx.viewbinding.ViewBindings`. One alternative would be to keep `ViewFinder` and make it delegate, or to have the local interface extend the AndroidX one. That leaves two names for one concept and keeps these classes depending on `app.icons` for something the library already provides. The other `app.icons` imports (`ViewUtils`, `ViewUtils7`, `ButtonView`, `QuantityCounterView`, `ConstraintLayout2`, `ExpirationContainerView`) are separate concerns and stay as they are.

The AndroidX helper takes its arguments in the opposite order: root first, then ID, as `findChildViewById(view, R.id.x)` instead of `(R.id.x, view)`. Because the two parameters are an `int` and a `View`, any call I forget to flip will not compile. I find that reassuring when editing dozens of deeply nested lookups by hand. I must keep the surrounding structure intact:
- each ID is still assigned to `i` or `j` before its lookup, so the missing-view error names the first absent ID and no later ID is checked;
- the paid-content binding keeps passing the local `j` rather than the literal;
- the untyped lookups (`imageDot` at `R.id.gjk`, and the POI lookups at `R.id.e0r` and `R.id.fsu`) stay plain `View`s with no cast.

There is one subtle point. The new lookup should search the same scope as `ViewFinder` did. I believe the AndroidX helper only searches the root's children and returns null when the root is not a `ViewGroup`. Whether `ViewFinder` matched the root itself, or handled a non-`ViewGroup` root differently, still needs a look. The comments in these files say the root is never cast and that a child `LinearLayout` is distinct from a root of the same type. That suggests child-only semantics were already intended, but I'll confirm before relying on it.

Beyond the files in hand, every other generated binding that imports the local `ViewBinding` or `ViewFinder` needs the same treatment. I also need to check the `@Override` comments that name the old interface. Callers that type-check against the old `app.icons.ViewBinding` probably need updating too. Once nothing references them, the local interface and `ViewFinder` may become removable, but I'll check for remaining users first. The module build files also need the AndroidX viewbinding dependency if they lack it.

Tests should inflate each affected layout and bind it, asserting that every field is populated and that `getRoot()` returns the inflated root. They should also remove or rename one ID in a test layout and assert that binding fails with the missing-view error naming that ID, not a later one. Another case should give an ID a view of the wrong type and confirm a `ClassCastException`. A compile-time check that each binding is assignable to `androidx.viewbinding.ViewBinding` covers the main goal.